The config builder for the image loader is an empty shell. A caller cannot set the disk cache size, the memory category or internal versus external disk cache, so setConfig cannot actually be used. The builder should let callers set these values, start from sensible defaults, and produce a config that takes effect in Glide.

Right now `ImageLoaderConfig.Builder` takes a Context and nothing else, with no setters and no build. The config class already holds a cache size, a nullable `MemoryCategory` and an `isInternalCD` flag behind a private constructor, so nobody can make one. I'll give the builder private fields whose defaults match what initWithOptions uses: `ImageLoaderManager.CACHE_IMAGE_SIZE`, `MemoryCategory.NORMAL` and internal disk cache. That way a config built with no overrides changes nothing. I'll add chainable setters using `apply` and a `build()` that calls the private constructor. Keeping the Builder nested means it can reach that constructor. The memory category setter takes a nullable value to match the field, so I'll need to check how setConfig handles null.

For the test, I'll extend the existing helper test. It builds a config through `ImageLoaderManager.createConfigBuilder(app)` with a 20 MB cache, external disk cache and `MemoryCategory.LOW`, then passes it to `actualLoader!!.setConfig`. Glide's `setMemoryCategory` returns the previous category, so setting NORMAL and checking that LOW comes back confirms the config really reached Glide.